The magma staff item class carries dead weight that makes it harder to read and maintain. Its right-click handler computes the player's position into values nobody reads. It checks whether an EntityPlayer is an EntityLivingBase, which is always true. The constructor takes a number it never uses. The recipe and effect code wrap plain literals in needless int casts. The staff should keep behaving exactly as it does now: same recipe, same strength effect on every right-click, same PASS result. The code should state only what it actually does.

Right now func_77659_a begins by declaring partialTicks as 1.0F and interpolating three ints, i, j and k, from the player's previous and current coordinates. None of them are used afterwards. It then checks entity instanceof EntityLivingBase before casting and calling func_70690_d with a PotionEffect of MobEffects.field_76420_g for 255 ticks at amplifier 2. The parameter is typed EntityPlayer, and EntityPlayer is an EntityLivingBase, so the check can only succeed. The Javadoc already admits that the cast branch runs on every use. The ItemmagmaStaff(int par1) constructor ignores par1, and the static field passes 433 into it for no reason.

The cleanup I plan is to drop the position math entirely and call func_70690_d straight on entity. That removes the need for the EntityLivingBase import, so it goes too. I'll also strip the (int) casts around 255, 2 and the ItemStack count of 1, and make the constructor take no arguments, with the block field calling it that way. I could keep the instanceof as a defensive guard, but it can never be false with this signature, and the comment already treats it as always true. Keeping it would only suggest a case that cannot happen. I'll update the Javadoc to say the effect applies on every use and the stack returns with PASS.

The removed locals had no side effects, since they only read fields, so nothing observable changes. The leftover bare braces around the call are harmless, and I'll leave them. The constructor change affects anything else that calls new ItemmagmaStaff(int). The class is package-private and nested, so that is probably only the static field, but I still need to search the project to be sure. Other generated mcreator classes probably share the same pattern and may be cleaned the same way, but I won't assume that.

A test, or a manual in-game check, should confirm three things. Right-clicking the staff applies field_76420_g with duration 255 and amplifier 2. The returned ActionResult is PASS with the same stack. The recipe still yields exactly one staff.